In the release-loan screen, the three location toggles (trans center, pool, dongtai) keep their click state in fields named i, j and k. These read like loop indices, so nothing tells a reader which counter belongs to which area. I want the counters named after the area they track, so the toggle logic is easy to follow and safe to change. Behaviour must stay exactly the same.

Each area's state in onClick lives in an int field that starts at 1. Each click on llTransCenter, llPool or llDongtai increments its counter. An even value marks the area as selected: it sets the pic_release_select background and sets type1, type2 or type3 to a fragment of the comma-joined list. An odd value clears it. The logic is fine. The trouble is that i, j and k say nothing about which view they pair with, and the comment above them has to explain what they are for. Mixing them up, for example incrementing j in the llTransCenter case, would be an easy mistake that is hard to spot.

I'll rename them transCenterClicks, poolClicks and dongtaiClicks to match the view IDs. I'm not switching to booleans, even though only parity matters. That would be a real behaviour refactor, and the comments that describe the counting scheme would need rewriting. This task is only about naming. The fields aren't private, so I still need to search the rest of the class for other uses of i, j or k. I also need to check that no loop variable elsewhere gets shadowed or breaks. After the rename, a quick manual or UI test should confirm the same results as before: one click selects, two clicks deselect, and the joined type string is still built the same way.